Tapping the "save search condition" button on the search results screen is not reported to GA4. Signed-in users get the save sheet and signed-out users are sent to registration, but no click event is recorded. We need a "click_search_result_save" event that carries the current display pattern and the category vertical items ratio, so product can measure how often people save searches in each layout. Signed-out users should keep their current behaviour and should not be tracked.

Right now `onSaveConditionButtonClick` does its work inline. If `userRegistry.isLoggedIn` is false, it sends `NavigateToRouteEffect(ScreenType.SaveSearchCondition)` on `eventChannel` and returns. Otherwise it sets `filterStore.searching` to true, which opens the sheet. Nothing is tracked. A `SaveSearchFunction` helper already has the full flow, including the GA4 click event with `display_pattern` and `category_vertical_items_ratio`. But it is written against names the view model doesn't have, such as `session`, `effects`, `analytics`, `isShowingSearchSheet` and `itemsRatio`, and it uses a `ClickEventD` shape instead of `GenericClickEventD`. So it never got wired in.

I'll bring the helper in line with the real members and have the view model delegate to it, the same way `onDismissFilterSheet` already delegates to `ClearSearchResultFunction`. I could inline the tracking in the view model instead, but the delegate pattern keeps the view model thin and matches what's already there. The helper needs access to `userRegistry`, `eventChannel`, `ga4Tracker`, `isCategoryVerticalLayout` and `categoryVerticalItemsRatio`, so those go from private to internal. The vars stay mutable, and I should still check that nothing outside the view model writes to them.

Logged-out users must return before the sheet opens or any event is sent. Sending uses `trySend` on the drop-oldest channel, as it does today. The ratio goes out as its string form, and the layout flag picks the display_pattern value. Tests should check two paths. Logged out: exactly one navigation effect, `searching` stays false, and no GA4 call. Logged in: `searching` becomes true, and exactly one `click_search_result_save` event is sent. That event should have the expected display_pattern for each layout flag and the ratio as a string.